The item-binding and layout hooks of our shared recycler adapter base go by different names in different subclasses. That makes adapters hard to read and hard to move between modules. Every adapter, this annual-pass one included, should implement the same clearly named pair of hooks, with no change in behaviour.

AnnualPassAdapter extends BaseRecyclerAdapter<RightRespData> and overrides bindViewHolder, which logs each item's name and fills the row, and getLayoutId, which returns member_annualpass_item. Across the project the same binding hook goes by bindViewHolder, bindItem, convert, onBindData and bindView, and all of them share the same (holder, item, position, viewType) shape. I'm settling on onBindItem and getItemLayoutId. The "Item" prefix makes clear that these hooks are per row. Keeping the old names as deprecated aliases would only keep the confusion going.

The base class contract changes, so each subclass has to move at once. Any override left on an old name breaks, because @Override in Java and override in Kotlin fail to compile once the base method is gone. I'm renaming only. The bodies stay as they are, including the null check and the info-level log. A full build catches any adapter I miss. A test should check that binding still reaches the override and that the returned layout is the one that gets inflated.